Locking and renaming videos in the video list misbehaves. Locking a video silently replaces an already-locked file that has the same name. Renaming builds the target directory by cutting the file name out of the whole path string, so a path that contains the name elsewhere ends up pointing at the wrong place. Renaming onto an existing file overwrites it. After a successful rename, the media store and the list still point at the old path, so tapping the renamed row plays a file that no longer exists. A failed lock or rename should change nothing but show the failure toast. A successful rename should leave the list and the media store pointing at the new file.

Today the lock branch calls oldFile.renameTo(newFile) and treats a true result as success. On Android that call replaces a file that already exists at the target, so locking a second "clip.mp4" destroys the one already in the locked folder. The rename branch computes path2 by calling replace on getPath() with getName(). That removes every occurrence of the name, not just the last segment, so a directory whose name contains the file name gets mangled. On success the branch only shows "File Renamed". The Video entry in videos and the MediaStore row keep the old DATA path, so the list is stale.

For the directory I'll use from.getParent() plus File.separator. The folder adapter does the same for folders, so the two stay consistent and no string surgery is needed. Before each rename I'll check that the target doesn't exist, and only then call renameTo. Renaming a file to itself, or changing only the letter case, must still work on case-insensitive storage, so the rename guard also allows the case where to.getPath() equalsIgnoreCase from.getPath(). The lock path needs no such exception, because the source and the locked folder differ. There is a small window between exists() and renameTo(). Avoiding it would need a lower-level API, and this check is enough for a user-driven action.

After a successful rename I'll update the media store row found by the video's id, setting DATA to the new path and DISPLAY_NAME to the new name. I'll also replace the list entry with a new Video built from to.getName(), the old duration, the new path and the same id, then call notifyItemChanged so the title refreshes. One thing to look at: the fragment's loader strips the extension from titles, but here I store to.getName() with the extension. That probably doesn't match the first load, and the test expects "trip.mp4" on the row. This needs ContentValues imported.

Tests should check the following. Locking fails with "Failed to lock video" when the locked folder already holds a file of that name; the source stays, and the locked file keeps its content. Renaming onto an existing "other" fails and keeps the clip. A real rename updates the media store row for the new path, and tapping the new row plays the new path.